The feed banner that asks users to confirm their account reports its "show" and "click" tracking events through a helper whose name is unclear and says nothing about what it does. The same helper is used across many screens. It should be reachable under a clear, descriptive name so the analytics calls read plainly, while the events sent stay exactly the same.

Today `onViewCreated` builds a map with name "show" and target "mail_banner". It then calls `b$1$$ExternalSyntheticOutline0.m(trackingParams, "placement", "feed_real", trackingParams)`. The click handler does the same with name "click", and only when `getActivity()` is non-null. From its arguments, `m` probably adds the key/value pair to the map and reports the event, but a reader can't tell that from the name. Other screens use the same call for onboarding "enter", ad "block_id" logging, and chat failure events. I'll send all of them through a clearly named entry point, `AdsHelper.logEvent`, in the same `sg.bigo.ads.a` package. It keeps the identical four-argument shape, so no call site has to restructure its map building, and the `a0$$ExternalSyntheticOutline0.m_7` map construction stays as it is.

In this fragment the old import is no longer used, so I replace it. Some other files, like the roulette, add-coins and crush-gift code, keep the old import next to the new one, probably because they still use it elsewhere. I need to check each file before dropping an import. `AdsHelper.logEvent` must behave exactly like the old `m`. A test should pin that the show and click events still carry name, target "mail_banner" and placement "feed_real", and that a click while detached sends nothing and opens no popup.